The topic-list tests reach their screen by telling the nav controller to jump straight to the destination. They never go through the drawer the way a real user does, so a broken or missing drawer entry would still pass. They also check the list only once, after it first loads, so nothing shows that it stays live with Firestore or that the empty view appears when the last visible topic goes away. Both the entry point and the live behaviour should be covered.

Today each TopicTest case starts the main activity with Screens.open, which navigates the controller directly to R.id.nav_topic. That means the drawer entry for topics is never exercised. If the menu item lost its id or stopped navigating, these tests would still pass. The other UI tests are moving the same way: Screens is gaining a fromDrawer that starts the launcher activity and performs the identifier action on the NavigationView menu, and a fromHomeCard that clicks a card on the home screen. For topics the drawer is the user's path, so I'm switching all three cases to Screens.fromDrawer with R.id.nav_topic. The assertions on names, the status view and the admin flow stay as they are.

The active-user case also only checks a snapshot. The user sees "Topic t2" with "Created by: You", but nothing shows the list follows the store. After the existing checks I delete t2 through FirestoreMemory. Then I use idleUntil to wait for topics.binding.emptyView to become VISIBLE. That pins two things: the list reacts to a later change rather than a one-time read, and removing the only visible row shows the empty view. I'm polling with idleUntil rather than asserting right away because the update arrives through a listener callback. I'm renaming the test to say "Live" and extending the class doc comment to mention the live list and the empty view.

I keep the add-topic button check after the delete, still expecting R.id.nav_add_topic. That confirms the button still works from the empty state. The logged-out and admin cases only change how the screen is reached. I'm probably still keeping Screens.open around for destinations that have no drawer or card route.